Plunder charges the wrong number of movement points and hides refusals. The plunder dialog shows its cost in tenths, the way every cost in the game is shown, but the order charges only a tenth of that. When an order is refused, for example because no units are sent or the movement points are too few, a success toast still appears. The civ panel's Plunder row also stays clickable when a new order could not be paid for. The charge should match the shown cost, a refused order should give no success feedback, and the row should only be enabled when an order is actually possible.

Today plunderProvince charges COST_OF_PLUNDER / 10, but movement points are kept in tenths, as the dialog shows them. So the charge is a tenth of what the player is told. The method returns void. Because of that, Menu_InGame_Plunder toasts its title after every confirm whose slider value is zero or more, including when the order fails because iUnits, capped at the province's army, is zero or less, or because the points fall short of the cost. Changing or dropping an existing order always succeeds and costs nothing, and that stays so.

I will make plunderProvince return a boolean: true for a change or drop of an existing order and for a new, paid order, false for a refusal. The menu then toasts only on true. I will also pull the cost out into a public getPlunderCost(iCivID) that returns the full COST_OF_PLUNDER. The economy panel needs the same number to decide whether the row is enabled: when there is already a queued order, or when the civ has at least that many points. Sharing one function keeps the panel and the charge from drifting apart again. The tests should check three things. First, the points taken equal the dialog's sCost times ten. Second, a zero-unit order shows no toast and charges nothing. Third, the existing-order path still charges only once. The test expectations that divide by ten need updating.